The old question bank's test page hides the real-paper (past papers) entry, because its listener opens a screen the project no longer has. The entry should open the current generation's past-papers screen, as the current home does, so that it can be shown and wired up again.

Right now TestTikuActivityRealQuestionsListener builds an Intent for QbankRealQuestionsActivity in the qbankbase priravik package and starts it between NBSEventTraceEngine.onClickEventEnter and onClickEventExit. That target screen isn't part of the tree. So TestTikuActivity only wires up subject choice, wrong answers, collections and the test record, and it leaves the real-questions entry dead. The other three orphaned entries (chapter test, exam point, special practice) are being pointed at QbankPSCListActivity with a "code" extra. Past papers don't go through that list. The current generation has its own QbankHistoryActivity in com.evdanix.qbank.ui.list, so I target that class directly and pass no extra. That is probably how the current home opens it, though I should confirm.

I keep the tracing enter/exit pair around startActivity untouched, so the click is still recorded as one event. I only swap the import and the Intent target. TestTikuActivity also needs to bind qbank_test_tiku_real_questions to this listener, and its doc comment needs updating. The layout probably has to expose that view id, which still needs a look. A test should check that clicking the entry starts QbankHistoryActivity with no extras.